The wholesale screen tests keep their own private helper for counting the rows in a list. It finds the RecyclerView, returns zero when no adapter is attached yet, and otherwise casts to the quick-adapter type to read its data size. Other screen tests need the same count, so this logic is at risk of being copied from class to class and drifting. I want these tests to use one shared row-count helper from the test session support. The waits and assertions should behave exactly as before, and this test class should no longer depend on the adapter library directly.

In PfActivityTest, a private static adapterSize(PfActivity, int) looks up a RecyclerView by id. It returns 0 when getAdapter() is null. Otherwise it casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). Most uses sit inside AppSession.waitUntil lambdas: the class list growing past zero in openWholesale, the cart emptying after a bill is saved, the bill query list reaching a given count, the filtered drafts, a draft or a copy landing in the cart, and the new product appearing in the grid. One use is a plain assertEquals after printing. This is the only reason the class imports BaseQuickAdapter.

The problem is where the helper lives, not what it does. Counting the rows of a list on an activity is a general need for any screen test. Keeping it private here invites copies in other test classes. The same kind of cleanup is going on next door: PurchaseActivityTest drops its private closeMessage in favour of a shared AppSession.expectMessage. So I'm calling a shared AppSession.size(activity, id), statically imported next to stockOf and text. Every call site keeps its arguments and its comparison, so the only thing that changes is the name.

The RecyclerView API suggests a simpler route: call getItemCount() on whatever adapter is attached and skip the cast. I'm not taking it blindly. BaseQuickAdapter's item count can include header, footer or empty-view items, so it can differ from the number of data rows. Assertions like the emptied cart reaching 0 or the drafts list reaching exactly 1 rely on the data count. The shared helper therefore needs to count the adapter's data, as adapterSize does now. I still need to check that AppSession.size does that for quick adapters before relying on it.

The null-adapter case matters just as much. openWholesale starts polling the class list right after PfActivity opens, possibly before any adapter is set. adapterSize answers 0 there, so waitUntil keeps polling instead of throwing. The shared helper must keep that behaviour, or these waits turn into NullPointerExceptions instead of clean timeouts. The helper is also called with a PfActivity, so its parameter should accept an activity in general, and I should confirm that it resolves the view through findViewById the same way.

Beyond the call sites, this file loses the BaseQuickAdapter import and gains the static import. The row and column helpers stay as they are. In another test class that is being tidied, an unused BaseApp import goes away as well. None of this touches production code. Only the test support and the test classes change.

No new test is needed. The existing PfActivityTest cases are the check: loading the class list, saving a bill and waiting for the empty cart, listing two bills and filtering to one draft, editing and copying a bill into the cart, printing with an empty cart afterwards, deleting a draft, and adding a product that shows up third in the grid. They should pass unchanged. If the shared helper counted header or empty-view items, or threw before the adapter is attached, these would fail, and that is the behaviour they pin down.